GalleryImageLoader and UriLoader each build the same MediaStore query by hand: the path selection, the mime-type clause, the SD-card-dependent ignored-folder clause, and the paging, with separate branches for Android R and later and for older versions. The two copies can drift apart, so a fix to paging or selection in one loader can silently miss the other. I want both loaders to read a page through one shared query, so they stay identical. Each loader should keep its current results, ordering and error reporting, and the gallery should look the same to users.

Right now GalleryImageLoader.subscribe gets the content resolver from App.getApp() and builds the selection itself. A single empty relative path means PathQueryHolder.impl.selectAll(), a single non-empty path goes to selectByRelativePaths with that one folder, and several paths go to selectByRelativePaths together. It then appends a mime clause with one "=?" placeholder per type joined by "or". When FileUtil.isSDExists() holds it also adds the selectByRelativePathList(ignoredFolders) clause. The offset is page * pageSize. On R and later it passes a query-args Bundle with the SQL selection, the mime types as the only selection args, "_ID desc" as the sort and "pageSize offset offset" as the limit. On older versions it puts the limit into the sort-order string. UriLoader does the same thing, with small differences in wording. This loader tests the folder with isNullOrEmpty() and UriLoader uses isEmpty(), but after orEmpty() the two behave the same.

Because the logic exists twice, I'm moving it into GalleryDataSource. Both loaders already hold a dataSource and read its columns, so it is the natural owner. It gets a queryPage(relativePaths, mimeTypes, ignoredFolders, page, pageSize) method that returns a nullable Cursor. The mime placeholder loop is also repeated in countImages, so I'm pulling it into a mimeTypeSelection helper on the companion, and countImages and queryPage both use it. I could have made a shared base class for the two loaders, but they emit different element types, Uri and GalleryImage. That makes a data-source method simpler than an inheritance layer, and it keeps the ContentResolver, Build, Bundle, PathQueryHolder, FileUtil and App imports in one file.

In this loader, subscribe becomes a single call to dataSource.queryPage inside the existing try. The catch (e: Exception) that calls emitter.onError and returns stays as it is. The cursor walk and the mapping to GalleryImage after it also stay, so a null cursor is handled the same way as before. I still need to check that the loader's relativePaths and ignoredFolders fields match the types queryPage takes, an Array<String> and a List<String>. The old code calls orEmpty() on relativePaths[0], which suggests the elements may have been nullable at some point. Since the rest of queryPage has to reproduce the R and pre-R branches exactly, I'll copy them over as they are. I'll also update the KDoc here so it says the page comes through GalleryDataSource.queryPage.

The edge cases to keep working are these. A single empty path must still select the whole library. Without an SD card the ignored folders must not be applied. The only bound args must be the mime types, so the path clauses can add no placeholders. Page 0 must start at offset 0. An empty mimeTypes array produces "()" in the selection, both before and after this change. I'm not changing that here, and it probably needs a look to see whether any caller passes an empty array.

A test should check that GalleryImageLoader and UriLoader send the same selection, selection args, sort and limit for the same inputs. It should cover the R and pre-R branches, the single-empty-path case, and the SD-present and SD-absent cases. It should also check that mimeTypeSelection gives "mime_type =? or mime_type =? " for two types, and that countImages still passes bucketId followed by the types as its args.